The sports event screen compares several values against bare integers that carry meaning defined elsewhere. The scroll state checked before refreshing live data is one. The timer type that decides whether a live ticking timer is shown is another. The column kind of the period-statistics table, which decides the highlight colour of half and total cells, is a third. A reader can't tell what 0, 1 or 2 mean without chasing the producer code, and the numbering could drift out of sync with it. These checks should read by name, and behaviour must stay exactly the same.

Right now the fragment keeps `lastState` initialised to 0 and refreshes the event in `onLiveSports` only when `lastState == 0`. That 0 is the idle scroll state. In both stats-building paths, a live timer is attached through `timerLabels` when `stats.timer.time_type != 0`, and 0 is the static, non-ticking timer type. In the periods table, `periods.getColumnType(j)` is switched on 1 and 2 to give half and total columns the total colouring. None of this says what the numbers stand for. Readers have to rely on a comment in the events manager that lists 0 for periods, 1 for the half, 3 for sets and 2 for the total.

The problem is purely about readability and about keeping two sides in sync. The events manager writes column kinds with `addColumn(..., 1)`, `addColumn(..., 2)` and so on, and this fragment reads them back with the same literals. I want both sides to use one shared name: `Periods.SIMPLE`, `Periods.HALF`, `Periods.SET` and `Periods.TOTAL` on the `Periods` class. Then a change in numbering can't silently break the colouring. The same applies to `TimerLabels.Timer.STATIC` for the timer type and to the framework's `SCROLL_STATE_IDLE` for the scroll state. `SCROLL_STATE_IDLE` is already the meaning of 0, and the fragment implements a list-scroll interface, so it is probably reachable unqualified. I'd rather reuse that than invent a local constant. A Java enum could replace the ints, but the values travel through `addColumn` and `getColumnType` as ints, and `switch` case labels need compile-time constants. Static final ints keep the existing signatures and the switch intact with the least disruption.

Edge cases are about keeping the values identical. `Periods.HALF` must be 1, `Periods.TOTAL` must be 2, `Periods.SIMPLE` 0, `Periods.SET` 3, and `TimerLabels.Timer.STATIC` 0. `Periods.HALF` and `Periods.TOTAL` must be declared `static final` with a constant initialiser, or the `case` labels won't compile. Set columns (3) fall through to the default branch today, and they should keep doing so. I'm not adding a case for them.

Other places need the same treatment so the cleanup is consistent. The events manager's `addColumn` calls switch to the named kinds. The betting-history code does the same kind of cleanup: `ItemHeader` calls `super(HEADER)` instead of `super(0)`, and the betslip adapter checks `BettingHistoryData.FOOTER` instead of 2. Once the names speak for themselves, the explanatory comments about "type 0 is HEADER" and "view type 2 is FOOTER" can be shortened.

Since behaviour shouldn't change, a test should pin the constant values themselves (HALF 1, TOTAL 2, SIMPLE 0, SET 3, STATIC 0). It should also check that a basketball event's periods produce a half column and a total column that get the total colours, and that `onLiveSports` still rebuilds items only while the list is idle.